The make-wallpaper screens still open their "set up successful" dialog through the older in-house dialog builder. Elsewhere the app is moving to the XPopup library. This screen should show the same success popup through XPopup, so that dialog display is consistent across the app. The dialog must stay non-dismissable: pressing back or tapping outside must not close it.

In MakeLandingActivity.onActivityResult, when requestCode is 400 and the live wallpaper is active, the code persists the pending path and preview group. It then shows MakeWallpaperSetUpDialog with SetUpDialogType.success through DialogBuilder.Builder(this).setCancelable(false).setContent(...). The same success flow in the magic and chargeo activities, and dialogs in several other classes, are being switched to XPopup.Builder(...).asCustom(...). So this call should match, and the DialogBuilder import can go once nothing here uses it.

The main thing to keep is non-cancelability. In XPopup there is no single setCancelable, so I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false). That covers the back key and taps outside the dialog. The dialog's constructor arguments stay the same. MakeWallpaperSetUpDialog probably has to be an XPopup-compatible popup type for asCustom to accept it, and that still needs checking in its own class. A test should confirm the success dialog shows after a request-code-400 result with the wallpaper active, and that back or an outside tap leaves it open.